The Raiders screen should load its list automatically on open, showing the refresh spinner as it does. Right now it relies on an unclear `listView.a(300L)` call for that first load. I want the initial load to be an explicit refresh through the normal pull-down path, so it is readable and behaves the same as a manual pull.

Today RaidersActivity wires a RaidersRefreshListener onto the PullToRefreshListView without keeping a reference to it. It then calls `listView.a(300L)`, a method whose name is unclear, to start the first load. Other screens use the same call, including DistributionStatisticsActivity and OrderFragment. I want this spelled out: after a 300 ms delay, put the list into the refreshing state with `setRefreshing()` and call the listener's `onPullDownToRefresh(listView)` directly. Then the first load runs exactly the code a user's pull would run.

To do that, the activity needs a field holding the refresh listener, assigned where it is registered. I keep the 300 ms delay so the view is laid out before the spinner appears. Using `postDelayed` means the callback may run after the activity starts finishing, so that case probably still needs a look. A test should check that opening the screen shows the spinner once and triggers exactly one first-page request through the pull-down path.